The live-view tests build each camera with a hand-set device type and feature flags, so they pass whether or not the app learns what kind of camera it is from the device itself. The gallery snapshot-and-recording test should name only the camera's id, password and online state, and still open the focus/zoom live view.

Right now the gallery test calls `device("7700001", "123456", 0, 512, 1)`. The extra numbers probably stand for a device type and a config-function value, where 512 marks the focus/zoom kind. That value is what makes `watch` land on `ChangeFocusZoomActivity`. Because the test injects the kind, it says nothing about whether the app reads it from the simulated camera. The sibling tests in ChangeFocusZoomActivityTest and LiveControlsTest move to the three-argument form for the same reason. So the `device` helper probably drops those parameters, and every caller has to change with it.

I only change the call here. Everything after it stays the same: the `P2PView` lookup, and waiting for a frame with the `MonitorLoadErrorView` gone. The risk is timing. The kind now arrives as part of the device's status answer, so opening the view could race against it. LiveControlsTest waits on `SimDevices.awaitCallbacks()` before one list tap for this reason. I still need to check whether `watch` already waits long enough. The test should show that 7700001, described only as online, still opens `ChangeFocusZoomActivity` and shows a picture before the snapshot and recording run.